Several mailbox tests send a mail from another player by building the same scrambled request string inline and copying it from place to place. This repetition is error-prone and hard to read. Sending such a test mail should be one shared, readable helper call that all the mailbox tests use.

Today DeleteMailTest and MailboxTest each build the same request to deliver mail from another player. They call Phone.ask on DogForm.scramble of the "5|501|" header, which carries the other player's id and password and ScoreStore.getName(17). After that they append the "S^O^P" marker, the body text and "$". The tests differ only in the body: "first", "second", "more", "mail" + i. Any change to the message format would have to be made in every copy, and a slip in one copy would break only that test.

Phone already holds shared helpers such as otherPlayer, which returns the other player's id, password and dog id. So I'm adding a static mailFrom(String[] player, String text) next to it and passing otherPlayer's array straight in. It returns ask's result and throws IOException, the same as the inline calls did, so callers behave the same. The string it builds must stay identical to the old one, so the existing mailbox assertions (body order, a full box of 20 after one deletion) still pass unchanged and check the refactor.